The dependency-injection factories in app.di, including the one that provides app.state.ModelCache through ApiModule.provideJsonAdapter, depend on the unclearly named types i5.d_2 and i5.c_2. They should instead use Dagger's own Provider interface and its not-null check. That makes the factories readable and keeps them consistent with the rest of the injection code. Behaviour should stay exactly the same.

Right now KeyStoreMemoryModuleFactory implements i5.d_2, and both of its injected dependencies (context and gson) are held as d_2. In get() it calls get() on each of them, casts the results to Context and Gson, and passes them to providesKeyStoreMemoryModule. That static method wraps module.provideJsonAdapter in c_2.c and then casts the result to app.state.ModelCache. By the way it is used, d_2 plays the role of a provider and c_2.c plays the role of a null check on what a @Provides method returns. The plan is to swap these one for one: dagger.internal.Provider takes the place of d_2, and Preconditions.checkNotNullFromProvides takes the place of c_2.c. The constructor, create(), the fields and the casts all stay the same. I am not adding type parameters, because the class is raw today and staying raw keeps the change minimal. MockConfigModuleFactory already uses d_2<MockRegistry>, so generics are possible, but adding them here would be a separate change.

One trap matters here. KeyStoreModuleFactory, the sibling class, returns app.cache.modules.ModelCache, while this class returns app.state.ModelCache. The imports have the same simple name, so I need to leave the ModelCache import alone and change only the i5 lines. Every other factory and caller in the project that still refers to d_2 or c_2 needs the same rewrite, or the build breaks. A test should check two things: create(...).get() returns the ModelCache built from the provided Context and Gson, and a null result from provideJsonAdapter still throws.